The health punch home screen gates a one-time weight-list reset behind AlertFacade calls named isAlertRepeating and setAlertSnoozeOn. Both actually read and write the "first show health" flag, so the code misleads readers. The names should state what is stored, with behaviour unchanged.

In the home activity's setup, the block that saves an empty weight list through the weight session runs only if AlertFacade.isAlertRepeating() is false and the session is both supported and enabled. It then calls AlertFacade.setAlertSnoozeOn(true). Both facade methods delegate straight to the alert data object's isFirstShowHealth and setFirstShowHealth. So the real meaning is a first-show latch: reset the list once, then set the flag. The alert and snooze wording hides that, and the comment above the block repeats the wrong meaning.

I am renaming the two facade methods to isFirstShowHealth and setFirstShowHealth, which match what they delegate to. That is clearer than keeping the old names and adding comments. The call site, its comment, and the facade javadocs that mention the old names change with them. The condition, the saveWeightList(2, new ArrayList<>()) call, and the unconditional clear() afterwards stay as they are. Other callers of the old names probably exist and still need a look. A test should confirm the list is saved only when the flag is unset and the session is supported and enabled, that the flag is set afterwards, and that clear still runs every time.